When the player receives a media item with its videos, the code that should fill the player's subtitle and stream list points at the wrong view on the player binding. The list has to be set up and shown in the view the player screen really uses for it, so the subtitle and stream choices appear with the right layout and adapter.

Today, when a MediaItem2 arrives for the EasyPlexMainPlayer, the dispatcher gives binding.subtitleList a vertical LinearLayoutManager and fixed size, builds a new SubtitleAdapter, and attaches it to that same subtitleList. The player's binding names things in its own way. Other places are moving to episodesRecyclerView and yearText in place of the generic recyclerView and titleView. The list meant for this adapter is streamsList, so the references to subtitleList are the problem. I repoint all three of them (layout manager, fixed size, setAdapter) to binding.streamsList. I could add a subtitleList alias on the binding instead, but that keeps two names for one view, and the other call sites are already changing their field names to match the binding.

Nothing else in this branch changes. The adapter is still built the same way and still stored on easyPlexMainPlayer.subtitleAdapter. Any other code that still uses subtitleList probably needs a look. A test should send a MediaItem2 and check that streamsList then has a LinearLayoutManager, reports a fixed size, and holds the player's subtitleAdapter.